The related-ads module no longer compiles against the current session package. The session state type and the session status type have moved, and the tracking-id use case still imports them from their old locations. The tracking id should keep working, so the related ads block can load on an ad's detail page. The use case's input type should also match how it is actually called.

PulseBuildTrackingIdUseCase still imports SessionState from credentials and SessionStatus from session. Those types now live elsewhere. SessionState has moved under session.credentials, and the status type is now called session.SessionState. Both have the simple name SessionState, so I import the status type under the alias SessionStatus. That avoids a clash with the constructor's SessionState dependency and leaves the body, which refers to SessionStatus and isLoggedIn, untouched. Renaming usages throughout would be noisier for no benefit.

process currently takes Any. Nothing is passed in, so Unit states that more honestly. The RelatedAdsRequest contract probably needs to agree on that input type, and any callers need a look. The branch stays as it is: a logged-in user gets a user-scoped id, and everyone else gets the tracker's environment id. A test should pin down both branches, logged in and logged out. The end-to-end check is that a signed-in buyer sees related ads on the ad detail block.